The danji scene's list adapters, StateAdapter and SiteAdapter, sit in a package named just "e" under product_resist.scene.danji. The name says nothing about what the package holds, so the code is hard to find and read. Move these adapters into a package whose name says they are adapters. Every binding class and import that refers to them must still compile and behave the same.

Today C2cStateItemBinding names the presenter type by its full path, ...scene.danji.e.StateAdapter, in three places. It is the cast inside setVariable when variableId is 6, the setPresenter parameter, and the local presenter that executeBindings reads from mPresenter. The name "e" is unclear, and nothing in the code explains it. I want the two adapter classes declared in ...scene.danji.adapter, and every reference updated to match.

This is only a rename. The package declarations of StateAdapter and SiteAdapter change. So do the full-path references here and in DanjiSiteItemBinding, and the imports in ItemStateBinding and the SiteAdapter-facing binding base. The dirty-flag handling stays exactly as it is. That covers setPresenter setting 0x2L and the 0x5L check on the item.

Other code may still name the old package. That includes other callers, layout XML variable types that declare a presenter of these classes, and proguard rules. I still need to search for every occurrence of "danji.e." before I'm done. If generated binding code is checked in, it has to match the layout declarations, or it will be regenerated with the old types.

No behavior changes, so a clean compile is the main test. A simple binding test would confirm that setVariable with id 6 still accepts an adapter and returns true.